The floating camera window misbehaves in three ways. A loading coroutine keeps running after the window is closed. Tapping the window crashes or misroutes when no jump route applies. The no-frame auto-reconnect fires only once, so the stream cannot recover from repeated stalls. All three should behave cleanly.

When the window closes, `close()` stops the reconnect timer and removes `mFloatLayout`, but `loadingJob` is left running. It can then touch views or camera state that no longer exist, so I cancel it and null it in `close()`. In the click handler, `jumpPath` comes from a `when` whose `else` branch yields null, yet `ARouter.getInstance().build(jumpPath)` is called regardless. I guard the whole build, with and navigation chain so it only runs when a path exists, rather than inventing a default route.

The no-frame watchdog is the subtler bug. Once `noFrameCount > 10`, it closes the camera, calls `stopReconnectTimer()`, waits 2000 ms and restarts. Stopping the timer there probably kills the very loop that counts frames, so recovery happens at most once. I keep the timer running and reset `noFrameCount` to 0, so the count starts fresh after each restart. I still need to confirm that `startCamara()` does not start a second timer. A test should check that repeated stalls each trigger a reconnect, that `close()` leaves no live loading job, and that a click with no route does not navigate.